The layout code still takes the graph through a type named LayoutContext, while the project now names that abstraction LayoutGraph. Code that calls or overrides these APIs has to use one name consistently. Tree node placers, including the wrapping placer, should accept and pass the graph type by its current name, so that everything compiles against one graph API.

WrappingNodePlacer imports app.layout.LayoutContext and declares place and createArrangement with a LayoutContext parameter. Its place wraps nodeShapes in a ShapeLookup. Its createArrangement wraps the delegate's arrangement in a PlacerWrapper together with the placer's transform. The rename to LayoutGraph reaches the other placers and the layout classes. LeftRightNodePlacer, RowLayouter, ComponentLayouter and DrawerOptions all switch their parameters to LayoutGraph. Because these methods override AbstractNodePlacer's signatures, this placer must change too. Otherwise it no longer overrides them and will not compile against the renamed base.

I am keeping this to a plain type and import swap. I considered a subclass or alias named LayoutContext as a bridge, but that would leave two names for one concept. Parameter names such as context stay as they are, and so does the delegation logic, including the UnsupportedOperationException hooks. I still need to check AbstractNodePlacer, PlacerWrapper and ShapeLookup, whose constructors probably take the graph type, and any javadoc links that mention LayoutContext. Tests should confirm that wrapped placement and arrangement still delegate and produce the same results.